The card rules today only understand truco paulista with the full ("dirty") deck. Truco mineiro is missing: it has no turned card (vira), and its four manilhas are always the same, strongest first the four of clubs, the seven of hearts, the ace of spades and the seven of diamonds. The clean deck, which drops the fours through sevens, is missing as well. In a clean mineiro deck the fixed manilhas have to stay in. Comparing, classing and dealing cards should follow whichever variant and deck the game was started with. Once a game ends, the rules should go back to paulista with the dirty deck.

Right now GameUtils judges cards on one fixed basis. A card is a manilha when it ranks one above the turned card. Ties, "low" cards and the higher-than comparisons all come from the CardValue ordinals and the vira passed in. CardDeck builds a single full deck. Nothing in this setup carries a truco type or deck type, so it cannot express mineiro's fixed manilhas or a clean deck.

The static methods such as checkIfCardIsManilha and checkIfOneCardIsHigherThanTheOther are called from many places that only hold a card and the vira. So I keep their signatures and give GameUtils static rule state instead: a TrucoType and a DeckType, set once through setRules when the engine starts a game from its deck. The other choice would be to pass a rules object into every comparison. That is cleaner, but it touches every caller, bots included. In mineiro the turned card is null, and the javadoc should say so. The fixed manilhas live in a table ordered strongest first. Their suits follow the normal suit order, so the existing suit tie-break still ranks them correctly.

There are edge cases. In mineiro, the other fours, sevens and aces must act as plain cards. The ace of clubs and the ace of hearts must compare as equal. The seven of spades is low, while the seven of hearts is a manilha and so is not low. For a clean paulista deck, the card after a turned three has to wrap to the queen instead of the four, since fours are gone. Any manilha check on a four with a three turned must then be false. For CardDeck, the clean paulista deck keeps only values above SEVEN: 24 distinct cards. The clean mineiro deck adds the mineiro manilhas that fall at or below seven: the four of clubs, the seven of hearts and the seven of diamonds. The ace of spades is already in, so that makes 27. The dirty mineiro deck stays at 40.

Because the state is static, it leaks between tests. Every test class that touches it needs an @After that resets to PAULISTA/DIRTY. In CardRulesTest I import the enums and org.junit.After for that. The engine-level tests do the same and also reset Preferences.

Other parts need follow-up. The engine has to call setRules when it starts a match. CardDeck needs a constructor that takes the truco type and deck type, plus getDeckSize. Round's raise ladder, mão de onze/dez and mão de ferro probably also depend on the variant. Those belong to the engine tests.

The tests should pin down several things. First, the full mineiro manilha order with a null vira, down to a plain three. Then, that non-manilha fours, sevens and aces are treated as plain. For clean decks, the tests should fix the exact contents by shuffling and drawing the whole deck: nothing at or below seven in paulista, and exactly the three low manilhas in mineiro. Finally, they should check the three-to-queen wrap in a clean paulista deck and that the dirty mineiro deck has 40 cards.